In the diet screen's date picker, stepping forward or back a month lands on the wrong day. Opened on 31 January, "next" shows 3 March instead of February. Opened on 1 March, "previous" shows 29 January instead of 1 February. Each step should move exactly one calendar month and keep the day where the target month allows. When it does not, the step should go to that month's last day.

Right now both month-step functions in EnjoyHealthViewModel load monthLiveData into a Calendar and ask daysInMonth for the length of the month being left. They then add or subtract 86400000 ms times that count from the stored millis. Stepping by the length of the month being left overshoots whenever the neighbouring month is shorter: 31 days from 31 January skips February, and the 31 days of March taken from 1 March reach back into January. Fixed 24-hour days can also drift off the day start across a daylight-saving change.

I could try to fix the day arithmetic by using the target month's length. That still breaks on day 30 into a 28-day month. Letting the Calendar itself add or subtract one MONTH handles varying lengths, clamps to the last valid day, and respects time zones. I then write calendar.timeInMillis back, and the rest of each function stays as it is. daysInMonth may then have no callers, which still needs a look. A test through EnjoyHealthDialog's up and back buttons, which probably call these functions, should pin down two cases in 2026: 31 January → 28 February and 1 March → 1 February.